When copying a bundled asset into the app's data directory fails partway, the home screen leaves an empty or partial file behind. A later run may then treat that file as already copied and use it. A failed copy should leave no file behind, so the next attempt copies again.

Today, createCombinationFile and createVadaMozhiFile each create patternFile in the app's data directory, then copy an asset into it. On an IOException, the catch block only sets patternFile to null and prints the stack trace. The path stays empty, so the listener is not called, but the file that was created is still on disk. Any later check for that file probably takes it as already copied and skips the copy. The fix is to delete patternFile in both catch blocks before nulling it. A flag or a check of the file's length would only make readers guess about half-written files, and removing the file keeps the on-disk state honest. The existing comment about the empty path should also say that the file is removed.

For the test, I call both private methods through reflection in Robolectric. The test app bundles neither sinhala.csv nor tamil002.csv, so the copy fails. After each call I assert that no file with that name exists under dataDir. That pins down the cleanup in both methods.